The download and favorite flows build `Audio` objects with named arguments that disagree with each other: one uses `idAudio` and `idReqDownload`, the other uses `dataAudioId` and `position`. They cannot both match one constructor, so the code fails to build. Both flows should compile and fill every field correctly.

In `AudiosDownloadFlow` I copy `downloadedAudioId` into the entity's audio as `dataAudioId`, then build an `Audio` from its fields plus `entity.reqDownloadId`. The call uses names like `idAudio` and `idReqDownload`. `FavoriteAudiosFlow` builds the same class with `dataAudioId` and `position = -1L`. One constructor cannot accept both sets of names, so at least one call fails to compile, probably both. I will pass the arguments by position in the constructor's order: id, duration, image, lyric, artist, title, views, url, lastView, request-download id, idServer. That way neither call depends on parameter names, and in the favorites flow I pass `null` for the download id. The Room DAO and database classes are being moved to the standard androidx names at the same time.

Positional arguments have a cost. `url`, `lastView` and `idServer` are probably all strings, so swapping two of them would still compile. The favorites call also no longer passes `position`, so I still need to check what default `Audio` gives it. A test should map one downloaded entity and one favorite entity and check every field, including the request-download id being `null` for favorites.